On the product reports screen, tapping the action button while no chip is selected in one of the two chip groups (product or category) crashes the app. The button should still work in that case and treat the missing choice as absent, so that reports can be requested without a product or category selected.

The click handler in initializeWidgets reads the product and category by calling checkedChipIds.first() on chipGroupA and chipGroupB, then looking up that view and reading its tag. When a group has nothing checked, the list is empty and first() throws. That kills the activity before the dates are even parsed. I'll switch to firstOrNull() and only call findViewById when there is an id, so product or category becomes null through the existing safe-call chain on tag. I could guard with isEmpty checks or enforce single selection on the groups instead, but a null-safe read fits the nullable handling the dates already get from nullIfBlank.

I still need to check how fetchReports and the request treat a null product or category, probably by leaving that parameter out. A test should press the action button with neither group checked and assert there is no crash and a request goes out. It should also check that a checked chip's tag still comes through.